When a URL passed to kdOpenURL carries an intent query parameter, any other query parameters seem to be lost. For example, "tel:5550100?intent=android.intent.action.DIAL&ext=12" should open a dial intent with the data "tel:5550100?ext=12". Only the intent selector should be removed, so callers' real parameters arrive intact.

Today the dispatcher reads the intent parameter to choose the action, here Intent.ACTION_DIAL, and hands the rest of the URI to the started activity. The existing test only checks a URL whose sole query parameter is intent, and expects "tel:5550100" as the data. That passes whether the code removes just that parameter or the whole query string. My guess is that it drops the whole query, which would lose something like an extension number. I want to remove only the intent key and rebuild the query from the remaining parameters, keeping their order and encoding.

Edge cases include intent as the only parameter, where no dangling "?" should be left, and intent appearing in the middle or at the end of the query. The test should pin the mixed case: the action is DIAL and the data string is exactly "tel:5550100?ext=12". The plain https case must keep passing unchanged.